The dispatcher that routes LiveData emissions to fragments and activities does not build against the current project. It refers to helpers and members by unclear short names or by accessor calls the host classes no longer expose. It uses raw generic response types, reads fields that the tab-count model no longer has, and calls the cashier route with too few arguments. I want it to compile cleanly against the project's real APIs. Every branch should keep its current behaviour: the toasts, the header and button states, the tracking properties, refresh completion and the SVGA flow. Nothing that depends on these observers can run until it builds.

The class is one large `when` over an index. Each branch casts `owner` to a specific host and `value` to the payload type, then drives that host's UI. Many branches call members that do not resolve. Some are short, unclear names: `yn1`, `hz0.p0`, `tm2.n0`, `refreshLayout.i()`, `progressBar.c(...)` and `parser.f(...)`. Others are `getBinding()` calls on hosts that expose `binding` as a property, and `ordersErrorToast`, which no longer exists. Sibling observer classes are moving the same way. They switch to `AppErrorHandlers.showIconToast`, `finishRefresh()`, `binding`, `Resource<*>` and `findViewById(...)!!`. So I align this file with those names instead of adding local shims that keep the unclear names alive.

Most replacements follow from how each call is used. `yn1(key, value)` builds the pairs handed to `setSuperProperties`, so it becomes `Pair`. `hz0.p0(*pairArr)` turns them into the map, so it becomes `mutableMapOf<String, Any>(*pairArr)`. `refreshLayout.i()` sits where a refresh has to end, so it becomes `finishRefresh()`. `progressBar.c(100, true)` becomes `setProgress(100, true)`. The SVGA call takes an asset name and a callback, so it becomes `decodeFromAssets`, read from `host.svgaParser`. `tm2.n0(apiError.message)` guards a fallback to a string resource, so I read it as a blank check and write `!apiError.message.isBlank()`. I still need to confirm that `message` is non-null at that point. If it can be null, `isNullOrBlank` is the right call. The error toasts keep the same icon id, 2131231721, and the same message. Only the helper changes.

The type fixes are mechanical. `ApiResponse2` and `Resource2` are generic, so the casts become star-projected, and each `Resource2` branch already casts `data` to the concrete type it wants. The toast views call `findViewById<AppCompatTextView>(R.id.toast_txt)`, which now yields a nullable result. I add `!!` so that a missing `toast_txt` fails loudly instead of silently skipping `setText`. The tab-count branch reads `item.state` and `item.count`, which the model probably renamed to `status` and `purchaseCount`. I keep the existing rules: a null count still shows as zero, and unknown states are still skipped through the `?.` lookup on `tabFragmentsByState`.

Two edits touch semantics and need care. `pickUpParams.orderId` is probably non-nullable now, so assigning `order?.id` does not compile. I write `order?.id ?: ""`. A null order then clears the field to an empty string rather than to null. The comment's intent, clearing any previous id, still holds, but anything that reads `orderId` and tests it for null needs a look. `openCashier` now takes one more parameter. I pass `0` as the trailing argument and still need to check that 0 is the neutral value for it, matching what other cashier call sites pass.

Outside this file, the host classes have to expose what the branches touch. `CashierActivity` already makes `currentHandler` and `selectedIndex` non-private and exposes `binding`. The analyze-picture activity has to expose `svgaParser` under that name, and `AppErrorHandlers.showIconToast` has to accept a context, an icon id and a nullable message. The detail-page branch only swaps `getBinding()` for `binding`. Its header backgrounds, text colours and the back/confirm visibility toggles keep the same resource ids and order, with both hidden first and exactly one shown again.

Tests should pin down the behaviour that must not drift. The tab counts should map correctly and a null count should show as 0. The tracking map should hold exactly the five keys, with `isH5` set to "否". The pick-up order id should become an empty string for a null order. The cashier branch should fall back to the string resource when the message is blank. The scan branch should open the cashier only for `WAIT_BUYER_PAY`. On the home screen, refresh should finish whether or not the image list is null.